The account settings screen runs on its own separate base class, imported under the name of the common screen base, with its own teardown and back handling. It should be an ordinary screen on the shared lifecycle base, so its data, teardown and back behaviour follow the same path as every other screen.

Today ParametersScreen extends ParametersScreenBase, which the settings file imports under the alias ScreenLifecycleBase. That class builds its own tokenSource through createAccountParametersModel, destroys snackbar, menu, itemsState and progress itself, and closes with finish(null) from onTapItem. I want one lifecycle, so I move the settings-specific pieces onto ScreenLifecycleBase. The tokenSource property becomes the base's model. Because of that, connectedModel in Services has to call createAccountParametersModel. The parts become open, nullable properties so other screen kinds can ignore them.

I drop the old destroy override. ParametersScreen instead returns its parts from coreLauncher, authLauncher, confLauncher and currentLauncher, so the base teardown ends them, probably in the same block that destroys footerLauncher. Its screen becomes a plain val with getScreen overridden directly. In onTapItem, stackOf is inlined as stack or SpecHolder.INSTANCE, and the screen is removed only when it has its own stack. Tests should cover a null route, the screen on top of its stack, and a screen on the root stack.